The container transfer screen can crash in two places. One is confirming a user in the dim-search dialog when the screen was opened without an agent depot order. The other is when the one-second timer closes the success dialog. Both paths should fail quietly instead of crashing the app.

Right now the dim-search callback returns early only when dimSearchBean is null. After that it force-unwraps agentDepotOrder to get the orderID for presenter.updateSpecialOrderUser. The comment assumes the add button is the only way to reach this code, but agentDepotOrder can still be null, and the force-unwrap then throws. I'll read the orderID through a safe call and return early if it is missing, so no request is sent. That matches the existing null guard on dimSearchBean.

The success dialog is dismissed from a java.util.Timer task. That task runs on a background thread, and dismissing a fragment dialog off the main thread, or after state is saved, or once it is already gone, probably throws. I'll post the dismissal through runOnUiThread, check isAdded first, and call dismissAllowingStateLoss. Tests should cover a confirm with no agentDepotOrder, and leaving the screen before the timer fires.